DNCloudService still imports the metadata response types from their old packages. The metadata service and its callers now use LastUpdateResponse and the MetaDataResponse in app.model3, so this class no longer lines up with them. It needs to compile and pass the service's results through unchanged.

DNCloudService is a static facade. Each call builds a new MetadataServiceImpl and returns its result. getLatestUpdateMeta is declared to return LastUpdateTimeResponse, but the service's getLastUpdateTime now returns apiresponse.LastUpdateResponse, so the return type no longer matches. The MetaDataResponse import also points at the old metadata package, while the service and the use case have both moved to app.model3.MetaDataResponse. I will only change the imports and the return type. I won't add a mapping between the old and new types, because nothing needs the old ones anymore, and keeping the facade as a plain pass-through keeps its behaviour the same.

Callers have to follow the rename. DNMetadataUseCase compares latestUpdateMeta.lastUpdated against the cached metadata's latestUpdate, and that field name comes from the new response type. Other callers of getLatestUpdateMeta probably need the same check. A test should confirm that a matching marker reuses the cached metadata and that a different marker fetches fresh metadata through getMetaData.